The route-exceptions settings screen still casts null to a specific type when it detaches its update listener, and imports a type only for that cast. The call is no longer ambiguous, so the cast is noise. It should be a plain null call.

In rebuildScreen the exceptions list detaches its update listener by calling setUpdateListener((Task) null), then reattaches it once the screen is rebuilt. A cast like that only matters when several overloads could take null. It probably no longer has to choose, because setUpdateListener now seems to have a single matching signature. I'll pass a bare null. Once that is done, the Task import in this activity has no other use and goes too. Behaviour stays the same: the listener is still cleared before the rebuild.

The same cleanup applies in the Fritz!Box settings activity. There, api.connect((String) null) becomes api.connect(null) in both places that reconnect with no named box. I still need to check that setUpdateListener and connect each have exactly one overload that accepts null. Otherwise the bare null will not compile. The build passing is the main check here.